When a courier opens the partial-delivery menu for one receiver or ATF and then goes to another one to hand it over, the handover screen offers only a narrowed list of reasons, as if it were still in the first one's partial flow. The handover screen for the new receiver or ATF should offer every reason, like a fresh start. This matters because couriers cannot record the real reason, such as "Alıcı adreste yok".

The partial and not-delivered screens set Globals.FormName, and nothing clears it when the courier moves to another receiver or ATF. The handover screens probably read FormName to decide which reasons to offer, so a value left over from the previous one narrows the list for the next one. The tests have been hiding this. This receiver test's setup resets FormName with the other globals, and AtfDeliveryTest's setUp clears it too, with a comment noting that the partial and not-delivered screens keep setting it. So each test starts clean, and the carry-over between receivers inside one test is never exercised.

I will clear FormName where the courier starts on a new one. AliciBazliTeslimatActivity already resets _ZorunluDevir on create so that earlier receivers do not carry over. AtfDetailActivity resets _ZorunluDevir, _ZorunluDevirType and TeslimKodId the same way. Adding FormName = "" next to those keeps the reset in one place per flow. The other option is to have the handover screen ignore FormName, but that could break the legitimate narrowing inside the same flow.

With the reset in the app, the tests should stop clearing FormName themselves, so they cover real behaviour. The new tests should go through one receiver's or ATF's partial menu, then open handover on another. They should assert the full reason list, here 5 entries with "Alıcı adreste yok" at position 2. They should also check that saving stores reason 3 for the second one.